Our logging calls go through opaque single-letter names from the logutils library: the class `d`, the method `a`, and a config chain of `a`/`b` calls. That is hard to read and breaks against the library's real API. Logging should use the library's readable public API throughout the app, with the same output and configuration.

In this connection thread, every debug log goes through `com.apkfuns.logutils.d` and its `a(...)` method. That covers the host/port message in the constructor, the connection-failure message with `TAG`, and the resolved `host_ip` line. The same naming runs through the whole app. In the application class the config chain of unclear `a`/`b` calls sets allow-log from `isTestMode()`, the "monitor" tag prefix, borders, the format tag and level 1. Nobody can tell which setting is which without digging. The clean fix is to call the library's named API: `LogUtils.d(...)` for messages, and `getLogConfig()` with `configAllowLog`, `configTagPrefix`, `configShowBorders`, `configFormatTag` and `configLevel`.

A local wrapper would only hide the problem, so every call site has to move together. That means the presenters, decoder, downloader, views and handlers, and probably more files, because a leftover `d` import would fail to compile. The two-argument `LogUtils.d(TAG, "连接异常")` call should still be checked. It keeps the same argument shape as before, so `TAG` probably goes in as a format string and not as a tag. A test should pin down that the config values map one to one and that debug output still appears when test mode is on.